The order item action row computes its usable width through an unclear helper, `f_2.f`, from a `zm` package. No one can tell from the call site what the call does. It should state directly that the width is the larger of the measured width and the spec size. That keeps the folding logic readable and drops the odd dependency.

In onMeasure, OrderItemBottomActionsLayout takes its measuredWidth and the size from widthMeasureSpec and passes both to `f_2.f` to get maxWidth. That value, minus both paddings and the "more" button's minWidth, is the room that decides which buttons stay visible. The helper's name says nothing, so whoever reads the folding math has to go and look up what it returns. The maxWidth name suggests a maximum. I plan to replace the call with `measuredWidth.coerceAtLeast(...)`, which returns the larger of the two values. Before I do, I still need to confirm that `f_2.f` really does this for ints, and not a min.

OrderDetailBottomActionsLayout computes the same width through the same helper. I'll make the same swap there so the two layouts stay consistent. Once the calls are gone, the `zm.f_2` import is unused and can be removed. A test should check that when the spec size exceeds the measured width, the larger value drives the folding, and that the button count is unchanged in the other case.